PromptDialog relies on the app's own ColorResolver helper from app.permission.util to load its confirm button background. Across the codebase that helper is being retired in favour of the standard AndroidX ContextCompat utilities. The dialog should keep loading the same shape_button drawable, with identical behaviour, but without depending on ColorResolver any more.

In PromptDialog, two places load R.drawable.shape_button through ColorResolver.getDrawable and set it as the confirmButton background before enabling the button. One is inside the block that also fills secondaryTextView and sets the confirm text. The other is setupConfirmButton. ColorResolver is probably a thin wrapper around the same resource lookup. Other classes such as SearchResultAdapter and CategoryAdapter are moving to androidx.core.content.ContextCompat. If PromptDialog still imported app.permission.util.ColorResolver, the helper could never be removed.

ContextCompat.getDrawable takes the same (Context, int) arguments, so swapping the import and both call sites is a one-to-one change. The Kotlin files get by with an import alias. Java has no import aliasing, so here I reference ContextCompat by name. The drawable ID, the setBackground call and the setEnabled(true) call all stay the same. I should still confirm that ColorResolver.getDrawable didn't do any extra theming or null handling beyond what ContextCompat.getDrawable does. A test should check that after setupConfirmButton the confirm button is enabled and its background is non-null.